The room tab bar sizes its tab padding, indicator padding and side insets through an unclearly named helper, o0000O00_2.OooO0O0, imported from the billing client package. Billing has nothing to do with layout sizing. These dp-to-pixel conversions should go through the app's own density utility, so the code reads clearly and no longer depends on an unrelated library class.

In MainRoomFragment's tab setup, tabPadding (13), tabIndicatorPadding (3) and the left and right padding (16) each come from o0000O00_2.OooO0O0, which is imported from com.android.billingclient.api. Judging by how it is used, it probably converts dp to pixels. Its name says nothing, and it ties UI code to the billing package. The other screens that use the same call are switching to app.gallery.util.DensityUtils.dpToPx. I'll do the same here so every screen converts dp in one shared way, and remove the billing import.

dpToPx takes float arguments in the Kotlin call sites, so these become 13f, 3f and 16f. The zero top and bottom padding stays as it is. One thing still needs a check: does dpToPx round the same way as the old helper? A one-pixel difference would shift the tab spacing. A test should confirm that each value equals the density-scaled dp at several screen densities and matches what the old helper returned.